The action wired into MainFrame as the start-sniffer action is a class called ListSessionsAction. Its doc comment says it lists captured entries, but the class actually serves as "Start Sniffer" and lists capture devices in the background. The mismatch makes the main frame confusing to read and easy to miswire. The action's name and description should match the menu/toolbar role it fills, and its behaviour and the three actions it is given must stay as they are.

In MainFrame, the startSnifferAction field is built from ListSessionsAction, which receives the controller plus sessionAction, captureAction and packetAnalyzerAction. Next to it, stopSnifferAction is a ResetAction. So the class named after "sessions" is really the start-sniffer entry point, and its javadoc about listing captured entries does not match. A plain rename of the class to StartSnifferAction, with the doc comment updated to say it lists capture devices, fixes this without touching behaviour. I prefer that over only fixing the comment or adding a subclass or alias, because either of those would leave the misleading name in place.

Several other places have to follow. The class file moves to the new name, and its constructor is renamed to match. ListSessionsTask keeps its own name but holds an owner reference typed as the action, so the field type and constructor parameter there change to StartSnifferAction. In MainFrame, the ListSessionsAction import is replaced with the StartSnifferAction import, kept in alphabetical order, and the constructor call changes while the argument order stays the same. The serialVersionUID stays unchanged. Nothing probably serializes these actions in a way that depends on the class name, but that needs a check. Any remaining references to ListSessionsAction elsewhere, such as resource keys or other callers, also need a search.

Because this is a pure rename, a test should pin down that MainFrame's start-sniffer action is a StartSnifferAction. It should also confirm that the action still passes the same three actions through to its background task, so triggering it behaves exactly as before.